The check-in tests put the user somewhere by writing a location straight into the app's own last-location store. Android's location service never takes part, so the tests never check that the app actually reacts to position changes. The pieces that react to movement are left unpinned: check-in near a venue, the Discover tab's handling of updates, and check-out when the user leaves a venue's geofence. I want the tests to feed fixes through the platform location service the way a real device would. I also want scenarios proving the app checks in near a venue and checks out on leaving it.

Today the test's `start` logs a user in and then calls `at(lat, lng)`. That builds a plain "gps" `Location` and passes it to `LastLocationMapper.mapLocation`, so the app's stored last position is set directly. After that the activity is built and the test waits for the taproom venue to load. Nothing goes through `LocationManager`. Any listener the app registers for fixes, and any geofence it sets, never sees a position. The app's movement-driven behaviour is invisible to the suite, and each test starts from a position the app never had to receive.

I want fixes to come from Robolectric's `ShadowLocationManager`. In `start` I grant `ACCESS_FINE_LOCATION` on the shadow application, because the app probably checks it before subscribing. I keep a handle to the shadow location manager, enable the GPS provider, and set its last known location before the activity is set up. That way whatever the app reads at startup comes from the platform. I drop the mapper call entirely rather than keep both paths. Writing the store directly would mask whether the app reads the platform at all.

Realistic fixes matter. Location code often filters on accuracy or staleness, or compares timestamps to throw out old fixes. So `at` now takes a provider, sets accuracy to 10, and advances a `time` field by 10000 ms on every call. It stamps both `setTime` and `setElapsedRealtimeNanos`, so each fix is strictly newer than the one before. A helper `moveTo` simulates a GPS fix and idles the main looper so listeners run before the test goes on.

I need two scenarios. In the first, the app checks in and checks out on its own. After `start` at the taproom and `beaconManager()`, the first movement update only gets remembered by the Discover tab. So I send two small moves, then wait for a two-entry card whose first entry is "The Tap Room" and capture the check-in id. Next I move about 0.01 degrees of latitude away, roughly a kilometre. Then I wait for the check-in to clear and the card to disappear, and confirm the timeline's newest entry is that id with a `checkOutTimeStamp`.

The second scenario, j18, covers the geofence alone. A check-in is made elsewhere for alice, then the app starts at the taproom and the test waits for the check-in to show up. `beaconManager()` should place the fence around the check-in's venue. I enable the network provider and send coarse fixes, first at the venue, then away from it. I expect only the fence to watch that provider, though that still needs a look at the app. After idling the looper, I drain every started service from the shadow application. Each one runs through `Robolectric.buildIntentService(GeofenceTransitionsIntentService.class, …)` with `handleIntent`, because Robolectric won't run started services by itself. The test then waits for the check-in to clear and checks the timeline's newest entry has the same id and a checkout timestamp.

The tests should pin down these points. Startup uses the platform's last known location. The Discover tab ignores its first update. Check-in happens from movement near the venue. Both the plain GPS path and the geofence transition path end in a recorded checkout on the same check-in id. The imports change to match: `Manifest`, `LocationManager`, `ShadowLocationManager`, `ShadowLooper` and the intent service come in, and the mapper goes out.